The app has ended up with more than one connection-kind type, in different packages. Different parts of the measurement and speed-test code disagree on which one to use, and the scoring summary API has drifted too. The speed-test history screen must keep building its entries the same way on top of the single shared connection type and the current scoring API. Wi-Fi entries should still read "Wifi", other connections should still show their network type's name, and quality scores should not change.

Right now the history repository imports ConnectionKind from the `network` package, while the measurement manager and TelephonyState import it from `app.connection`. I'm moving everything onto one `connection.ConnectionKind` enum. Each value carries its ConnectivityManager TYPE_* code, which is what the databases store, and `fromValue` maps an unknown code to UNKNOWN. The repository needs its import changed, and more besides. For non-Wi-Fi entries it reads the name from `composite.startNetworkType`, and that type's display property is now `label` instead of `displayName`, so the call has to follow. The "Wifi" branch stays as it is.

The score path also changes. The summary is no longer built with a `composite.buildSummary()` extension into a `TestResultsSummary`. It is built with `TestResultsViewModel.buildSummary(composite)`, which returns a `TestSummary`, and that goes into `scoreProfileG` and `scoreProfileD` as before. I'd rather call the shared builder than keep a local extension, so the scoring input comes from one place.

Other callers of the old packages and of the `displayName` property probably still need a look. Tests should pin down that every kind round-trips through `value` and `fromValue`, and that a code with no kind gives UNKNOWN.